Several device screens misbehave and nothing in the device tests catches it. A firmware update must send each card the file for its own hardware type, not some other type's file from the downloaded list. On the add-group screen, the translucent status bar must not push the name field under the action bar. After picking devices there, the dialog must say how many were left out, for example "Not added: 2 devices". The "all" control on device management must have its background. These are user-facing regressions: wrong firmware, a hidden input, a wrong count, a missing visual.

The device test class already drives the management list through search and the group screen through naming, picking and saving. It never looks at the look of the "all" control, where the name field sits, the text of the not-added dialog, or which firmware file the repeat updater loads. I want each of these fixes pinned by an assertion in the flow that already reaches the screen, so I add to the existing tests instead of building new fixtures.

Firmware is the case that matters most, and it needs its own test. RepeatUpdateUtil1 works from UpdateDeviceService's static state: mHardwareInfo, mToRefreshDevices and mRefreshingIndex. The failure I'm guarding against is that it reads a file that doesn't match the card's fwType, probably the first entry or a name built the wrong way. To make this visible, I put two firmware files on the stub server under different types with different sizes: B/2.0.bin at 100 bytes and C/3.0.bin at 300 bytes. I fetch the list the way the manage screen does, through getHardwareUpdateInfo("B#C") and judgeListData. Then I copy each file into the app's file cache under info.getLocalFileName(), so the names on disk are the ones the app itself produces, not names the test assumes. The card is named "CC_74" and its fwType comes from getFwTypeFromName, so the test follows the app's own mapping from name to type. I expect that mapping to give the C type, and the size check relies on that.

For the check I override addSendProcess to collect the progress strings, and I wait for the first one. The updater already reports how long a byte array it read, so I assert the first step is exactly "SDK获取文件byte数组长度： 300". A wrong pick would show 100, and a missing file would never reach that step. I could mock the BLE layer or look at private fields instead, but that ties the test to internals. The progress string is the updater's own output, so it is the clearer thing to check. The refresh callback has to be set, but the service isn't running, so a dynamic Proxy of IRepeatRefresh that returns null for every method is enough. A CopyOnWriteArrayList holds the steps, because they may arrive on another thread.

On the add-group screen, I check the layout by comparing window positions. The name field's top must be at or below the action bar's top plus its height, with the bar found as mLayoutActionBar through the decor view. This is independent of the device's status-bar height, so it holds whatever inset the translucent window gets.

The not-added count is checked right after picking index 1. The dialog's dialog_not_device_number must read "Not added: 2 devices", which matches saving a group with door only while the other two listed devices stay out. I compare the whole string, so both the number and the wording are fixed. For the management screen, a non-null background on device_manage_all once the list has loaded is enough to catch a missing drawable. It doesn't test how it looks, and a stronger check on a Robolectric drawable would probably be brittle.

The production fixes that these assertions need are elsewhere and still need a look. That covers the updater's file choice, the window insets on the add-group screen, the dialog's string resource, and the background attribute. The new imports (View, Proxy, Path, RuntimeEnvironment, FileUtils, the network beans) cover everything the tests use.